The skip-ad button that counts down over video ads does not look up its text, colours, sizes and images directly from the app's own resources. It goes through separate lookup classes whose names do not match what they hold: images for the background and skip icons come from a class called ColorIds. This makes the code misleading and keeps the build tools from checking that each resource is of the right kind. The button should read each resource from the app's own resource classes, under its true type. What it shows and how it reacts to focus must stay exactly as now.

Today SkipButtonCountingDownView builds its layout in code. It sets a minimum height and width from dimensions, a background, a "skip ad" label, an icon sized by a dimension, and a countdown label. Every one of these resources is fetched through the com.app.launcher.core holders: ColorIds, ColorRes, DimenRes and StringIds. The focus handler works the same way. On gaining focus it turns the skip text white and the countdown black and shows ic_skip_focus. On losing focus it goes back to seventy_percent_alpha_white and ic_skip_normal.

The core problem is that the holders hide the real resource type. skip_btn_bg, ic_skip_normal and ic_skip_focus are passed to setBackgroundResource and setImageResource, so they have to be drawables, yet they sit in ColorIds. Because the IDs arrive as plain ints from a side class, the resource-type annotations and lint probably cannot tell whether a colour is being passed where a drawable belongs. The next person to read the code is misled in the same way. The app already has a generated R class, com.ralsadex.waterfall.overseas.R, which keeps the types apart.

So I will import that R and point each call at its typed entry. The dimensions ad_remind_play_view_min_height, ad_skip_button_min_width and ad_skip_button_icon_size become R.dimen entries. skip_ad becomes R.string. seventy_percent_alpha_white becomes R.color. The background and both icons become R.drawable. I could instead rename or fix the holder classes, but that keeps a second layer of indirection that has to be kept in step with the real resources by hand. The R class is the one source the build checks for itself. The same move is under way elsewhere: PauseAdView, TypedEpgItem and EPGItemView switch from ColorIds, ColorRes, DimenRes, DrawableRes, StringIds and LayoutRes to the same R. Some of those lived in com.waterfall.shared.core and not com.app.launcher.core, and both sets now resolve against one R.

The main risk is a name or type that does not line up. If skip_btn_bg is actually declared as a colour resource and not a drawable, R.drawable.skip_btn_bg will not compile. So I need to check that each name exists in R under the type I pick, and that the holder values probably map to the same resources. That is the point where visible output could quietly change. Text sizes, the SKIP_PADDING_START and SKIP_PADDING_END padding from AppConstants, the click listener and the focus colour logic all stay as they are. Once every caller has moved, the holder classes may have no users left, but whether they can be deleted needs a look across the whole project.

A compile is the first check, since a wrong type fails there. Beyond that, an instrumented test should build the view with a real context and check a few things. The minimum height and width should equal the resolved dimensions. The skip label should equal the skip_ad string, and both labels should start in the seventy-percent-white colour. After a focus gain the skip text should be white, the countdown black and the focus icon shown. After a focus loss the colours and ic_skip_normal should come back. Comparing the icon's drawable constant state against one loaded from R is probably the most practical way to check the icon.